The device and layout name comparators are hard to read: their parameters are named o and o1, and each name is wrapped in a raw Comparable cast that adds noise. The sort code should read plainly, and device and layout ordering must not change.

In DeviceSortComparator, both sort keys 0 and 1 compare the two RootDevice names through ComparisonsKt.compareValues. Each name goes through a raw (Comparable) cast, and the parameters are named o and o1. The cast probably does nothing, because getName most likely already returns a comparable type such as String. I still need to confirm that the calls compile without it. I am only renaming the parameters to a and b and dropping the casts. The switch structure and what each key does stay as they are. Behavior should be identical.

The same pattern appears in DeviceNameComparator, LayoutNameComparator and LayoutSortComparator, so I am tidying them in the same way to keep them consistent. In DeviceAdapter and LayoutAdapter, the list named allowedUsers actually holds the entries that sortFavoritesFirst puts first. I am renaming it to favorites. I am also inlining a few throwaway locals.

A test should pin the order sortFavoritesFirst produces: favorites first, then the rest, each group sorted by name. It should also cover how names that compare equal, and null names, sort. Those results should match what the comparators give now.